After scanning a receipt QR code on the expense screen, the sum and date fill in correctly, but a date picker also pops up over the form because the date field switches to "Другое". The user has to cancel a dialog they never asked for. The scanned date should simply show as selected under "Другое", with no picker opening.

When the scan result arrives, the fragment formats the date, calls rgDate.setSelectedItem with 3L, sets the item title and pushes the date into dateLiveData. setSelectedItem fires the rgDate listener, and its branch for that item probably opens the date picker. That is why the test needs a "tap Cancel" right after the scan. The location group already has this problem solved. markLocationSource sets isMarkingLocationSource around setSelectedItem, and the rgLocation listener returns early while that flag is up. I'd rather reuse that than add a second flag or a separate date-only guard. So I generalize it into markSelected(group, id) with one isMarkingSelection flag, have both listeners check it, and use it for the address results with 1L and 2L and for the scanned date with 3L. Since the flag is cleared right after the call, a later real tap on "Другое" still opens the picker.

In the test I drop "tap Cancel". I take the output of the scan step up to the next "> tap", so the check covers only what the scan did. It must still show the adding fragment with etPrice "2350", "10.12.2026" and "Сохранить", and it must not show any "-- dialog".